When request logging is on, the OAuth2 client writes the refresh token in clear text in the body of refresh-token grant requests, and it does the same with the token parameter of revocation and introspection requests. Other credentials, such as passwords, authorization codes and code verifiers, already appear masked as "*****". These three values should be masked the same way so that logs never expose live tokens.

In OAuth2ClientBase the refresh grant builds its form with contentWriter.addValue("refresh_token", refreshToken). The revocation and introspection paths also call writer.addValue("token", token). FormUrlEncodedContentWriter already has a masking variant, addSensitiveValue, which probably backs the "password=*****", "code=*****" and "code_verifier=*****" output the logging test expects. The fix is to switch these three token parameters to that variant. The encoded request body should stay the same, with only the logged form changing, but I still need to confirm that in the writer. token_type_hint is not a credential, and scope in the refresh request is not either, so both stay plain through addValue.

The logging test in LoggingAndTlsTest should go through refreshAccessToken and then revokeToken with the refreshed refresh token and the hint "refresh_token". It should then assert that "grant_type=refresh_token&refresh_token=*****" and "token=*****&token_type_hint=refresh_token" appear in the log. The test's existing loop that checks no secret appears in the log should still hold with these extra requests. Introspection uses the same request shape, so the masking carries over to it, but this test doesn't exercise that path.